Paying on the donate page has no shared step. An order can be created through the repository, but nothing hands it to the payment SDK, reports whether payment succeeded or failed for the chosen channel (Alipay or Wechat), and then lets the page react. Payment success and failure should be recorded under the channel name, and the caller should be told only when payment succeeds.

Repo already wraps the donate endpoints (spellOrderDetail, createOrder, receiveDailyAward), and DonateActivity builds a CreateOrderBody and picks payChannel as "Alipay" for payType 2 and "Wechat" otherwise. Nothing in Repo takes the resulting order further. I want one entry point beside createOrder that accepts the activity, the channel label, the goods id, a source, the possibly null CreateOrderResult and an optional success callback. It then delegates to PayHelper.pay, so the page doesn't wire the SDK and tracking itself each time. I need to check that PayHelper.pay takes the activity, the order, a failure lambda and a trailing success lambda. Activity may also need an import in this file.

A null order, which probably means order creation failed, should return quietly without starting the SDK. On failure I log R_PaymentFailure with the channel as the label. On success I log R_PaymentSuccess first and then invoke onPaySuccess if it was given. goodsId and source are accepted but not used yet. They probably match what the call sites already hold, and I should confirm that before relying on them. Tests should pin down that a null order does nothing, that success tracks once and then calls the callback, and that failure tracks the failure event without calling the callback.